The push notification tests check an offer notification's posting and its tap in two separate tests that use different payloads. The posting test sends an `offer_id` payload. The tap test sends a payload keyed by `id` instead. So nothing confirms that tapping a notification built from a real offer payload opens that offer's product list over the home page. I want one test that receives a genuine offer payload, checks the notification that is posted, and then taps that same notification, so the tap behaviour is pinned for the payload the app actually gets.

Today `anOfferPayloadWithoutAPictureIsPostedForItsProductList` sends a message with `offer_id` "31". It checks the channel `CHANNELID_DEFAULT`, the tap intent extras (`SEARCHPRODUCTLIST`, "31", "false", plus `SEARCHID`), and the delete intent aimed at `NotificationDismissedReceiver`. It never fires the tap. A separate test, `tappingAProductNotificationOpensItsProductListOverTheHomePage`, signs in as `ACTIVE` and sends a message keyed `id` rather than `offer_id`. It then sends `onlyPosted().contentIntent` and follows the started activity into `MainActivity`. Because the two payloads differ, the tap path is checked against a shape the offer assertions never cover, and how the service treats `id` compared with `offer_id` probably still needs a look.

I could just change the key in the tap test. But then two tests would build the same message and duplicate the posting checks. Merging them gives one flow: sign in, receive the offer payload, assert on the posted notification, and then call `posted.contentIntent.send()` on that same `Notification` object. This guarantees that the intent I inspected is the one that gets fired. `signIn(ACTIVE)` has to come before `onMessageReceived`, because the tap later launches `MainActivity` from the captured intent, which presumably relies on a signed-in session. The existing posting assertions carry over unchanged.

`aNewTokenIsOnlyLogged` simply moves above the merged test; its body stays the same. No production code changes. The merged test should pin down the channel, the tap and delete extras, and that sending the tap starts `MainActivity`, with the launched activity showing offer "31"'s product list over the home page.